The knowledge course detail screen no longer builds against the current video player library and the current presenter–view contract. Today it reaches the player through terse single-letter members, and its data callback uses a name the view interface no longer declares. The screen should compile again and keep its behaviour. The course list fills in, the first video and its title show, and the cover image fills the thumbnail. Back exits fullscreen before closing the screen, playback stops on pause, and tapping a catalog item plays it.

Right now the activity overrides onCourseLoaded to receive presenter results. When a CoursecatalogEntity arrives, it appends the data to courseList, sets up the player with the first entry's video path, and sets tvTitle to that entry's title. It then sets the thumbnail view, reached through the field ab, to FIT_XY, loads this.path into it, and posts to the repository so the catalog fragment knows the list is ready. Elsewhere it calls JZVideoPlayer.b() on back press, JZVideoPlayer.a() in onPause and f() on the player in playVideoAt. These names are unclear, and they no longer match what the player and the view interface expose.

I'm renaming the callback to showData. MineFragment is making the same move from onDataLoaded, so the view contract probably declares showData now. I'm also switching to the player's descriptive members: thumbImageView, backPress(), releaseAllVideos() and startVideo(). I could keep the short names alive through a small wrapper, but BandpageDetailActivity and KnowledgeVideoAdapter are moving straight to the descriptive names. A wrapper would just be a second vocabulary for the same calls. No logic changes. onBackPressed keeps its empty true branch, so a true result still consumes the back press, and the String branch of showData stays as it is.

Any other caller of the old short names or of onCourseLoaded still needs a look, or the build breaks somewhere else. A test should check three things. First, a CoursecatalogEntity delivered through showData fills courseList, sets the title from the first entry, and posts to the repository. Second, back press only reaches super when backPress() returns false. Third, playVideoAt sets up and starts the video at the chosen position.